The listing media use case no longer builds against the surrounding code. Panorama results now report success through a function call, not a property, and the stories card should get its keyframe URL from a URL builder the use case can reach directly, not the global application object. The Stories and Street View items must behave exactly as before.

Right now the Stories item sets its card background by calling ZenriBexApplication.urlBuilder.buildEntityContentKeyframeUrl on the first story's entityContent. The Street View pipeline reads it.first.isOk as a property twice: once in the flatMap that picks Observable.just or Maybe.just(...).toObservable(), and once in the filter that also requires it.second.url != "error". Related code is shifting the same way, with presenters moving from property access to getter calls such as getCards() and getLegalTerms(). So isOk is probably a function on PanoramaResult now, and every call site here needs isOk(). That is a call-site change only. The logic and the "error" fallbacks stay the same.

For the URL builder I call a plain urlBuilder instead of the application singleton. The class is built through @Inject, so the builder probably needs to become a constructor dependency or already be one. I have to check that it is provided in the dependency graph. A test should confirm two things: the Stories background comes from the first story's keyframe, and Street View appears only when the panorama is ok and the map URL is not "error".